Procedure code that applies, removes or checks mod mob effects casts each registry lookup from BlockcloverModMobEffects to MobEffect, even though the lookup already yields that type. The casts clutter the procedures and hide the real types. The effect calls should read cleanly and typed, with no change to how any effect behaves in game.

In this tick procedure, the flying-kick branch removes the MOVING effect with m_21195_ and then applies FLYING_KICK_EFFECT for 14 ticks through a new MobEffectInstance. Both calls wrap BlockcloverModMobEffects.X.get() in a (MobEffect) cast. The casts are probably redundant: MobEffectInstance and the remove and has-effect calls take a MobEffect, and the registry objects already hand one back. Dropping each cast and then the now-unused MobEffect import makes no difference to behaviour. I'm not adding a helper or changing how the registry is typed. The same pattern runs through FlyingKickProcedureProcedure, FourthSpellYamiProcedure, AstauseSpellProcedure, DancingDollProcedureProcedure and RightClickEntityProcedure, so they get the same edit.

The edge case is compilation. If any registry entry were declared with a wider type, removing its cast would break the build, so I'll check the declarations in BlockcloverModMobEffects before I remove them. Durations, amplifiers and the client-side guards stay exactly as they are. The only test that matters is that the project compiles and that the flying kick still removes MOVING and applies the 14-tick kick effect.